In the resources list view model, the "more pages" LiveData is named as if true means more items exist. In fact it is set to true when a page comes back with fewer than 100 items (or no data), meaning the end has been reached. The list screen already reads it that way. The first-page flag on the loader is also misspelled. Both names mislead anyone reading or extending the paging code. The names should say what the values mean, and the paging behaviour should stay exactly as it is.

Today `loadResources` posts `!(data != null && data.size() >= 100)` into `hasMore`. A full page of 100 gives false and a short or null page gives true, so a true value means there is nothing more to load. The list activity combines `vm.loadingMore` with `vm.hasMore` and maps TRUE to `LoadState.NORMAL_NO_MORE`. It works, but only because both sides quietly agree on the inverted meaning. The boolean parameter `firstPate` is a typo for "first page". It decides whether `pageIndex` resets and `loadGeneration` increments, and whether `loadingFirstPage` or `loadingMore` is the state that gets toggled.

I could keep the name `hasMore` and flip the value instead. That would mean changing both the posted expression and the activity's ternary, and it risks a silent inversion if one side is missed. Renaming the field to `noMore` matches the value it already carries, so no logic changes. I'll also fix `firstPate` to `firstPage` in the signature and everywhere it is used, and update the Javadoc so it talks about `noMore` being false after a full page. In the activity I'll rename the `combine2` source and the lambda parameter to match. Any other observers of the old field still need a look. Callers of `loadResources` pass the flag by position, so renaming the parameter doesn't touch them.

A test should pin the behaviour so the rename can't drift. A full page of 100 items should post `noMore` false and lead to `NORMAL_HAS_MORE`. A page with fewer items, or null data, should post true and lead to `NORMAL_NO_MORE`.